The fund-transfer confirmation screen and nearby account code use misleading names: view fields with trailing digits, an input stream named like the HTTP response, and account lists called "contacts". These should read clearly, with no change in behaviour and the transfer test still passing.

In FTOwnBranchConfirmActivity, the TextViews for the debit account, debit customer name, payee account and credit customer name are named debitActNum1, debitCustName1, payeeAccount1 and creditCustName1. The trailing "1" tells the reader nothing. I'll rename each one with a "View" suffix, so it reads as the widget that shows a value and not the value itself. The bindings stay on the same layout ids (textView41, textView42, textView43, textView47). The setText and setVisibility calls keep their behaviour under the new names.

While I'm in that class, the stream from entity.getContent() is also called response, the same name as the HTTP response it comes from. I'll rename it inputStream. The "contacts" lists built from AccountList in IndexActivity and FTIndexActivity hold accounts, so they become accounts.

FundTransferTest reads these package-private fields directly, so its assertions have to move to the new names. It should keep checking the same values: ACCOUNT, "Anil Kumar", "2970020000001", "Beena Thomas", "Rs. 500" and "rent". That shows the rename changed nothing the user sees.